The AllSharingsFragment code calls framework methods through short, meaningless names such as N4(), D1(0) and W3(). That makes the lifecycle and list behaviour hard to read and review. It should use the standard readable Fragment and RecyclerView API names, with the same behaviour as now.

Right now AllSharingsFragment builds its SortSpinnerAdapter and SortPopupWindow with N4() as the context. The reset path scrolls the list back to the top with recyclerView.D1(0). It overrides W3() to dismiss the loading indicator when currentCall is non-null before delegating to super. From how they are used, these are probably requireContext(), scrollToPosition and onPause, but the opaque names hide that. A reader cannot tell that the override is a lifecycle hook. I want to call the descriptive equivalents directly, not add wrapper methods or comments that explain the short names, because wrappers would leave two names for one thing.

Behaviour must stay identical. The adapter2 and sortingPresenter null checks stay, so both objects are still built only once per fragment instance. The currentCall guard in onPause stays as it is. Other fragments, such as MemberCouponsFragment, N6FollowingsSharingsFragment and BaseCouponDetailFragment, get the same renames so the codebase stays consistent. A check should confirm that onPause actually overrides the superclass method and that the reset still scrolls to position 0.